The value mapping callback is hard to read because it carries statements that do nothing. These include locals that read shared UI and onboarding fields and are never used, a discarded integer unboxing, and imports that exist only for those lines. Behaviour and results for every kind should stay exactly as they are. The aim is to make the real logic easier to follow and maintain.

In ValueMapper's switch on kind, case 1 unboxes value with intValue() and throws the result away before building the "a été personnalisé" message from the captured AppConfig. Case 3 assigns ClonerScreensKt.contentPadding to a Padding local that is never read. The default branch assigns OnboardingKt.steps to an unused List. None of these feed a return value or a state write, so I drop them along with the imports for ClonerScreensKt, OnboardingKt, Padding and List. I remove these statements rather than trying to give them a purpose, because nothing downstream consumes them.

There are two subtle points. First, reading a static field can trigger class initialization, so I still need to confirm that ClonerScreensKt and OnboardingKt have no initializers whose timing matters. Those classes are probably loaded elsewhere anyway. Second, in case 1 the discarded unboxing currently throws when value is null or not an Integer. Without it, that input is ignored and the message built from captured is returned instead. Callers should always pass an Integer there, but I want to verify that. A test should pin down the case 1 message, the case 3 clamp to 1..10 (0 becomes 1, 15 becomes 10), and the default branch's state update.